The myki money top-up screen is broken. Its fragment is wired to card-entry fields and handler members that do not exist: dollars, cents and other-amount inputs, with amount listeners and an accessibility-error stream. The form it actually shows is a credit/debit card form with card number, expiry date and CVC. The fragment also takes its nav-args helper from the wrong package and never receives its view-model factory. The screen should build and open, feed what the user types into the card-details handler, and announce that handler's validation errors. The form should still clear after moving on to review.

Right now MykiMoneyTopUpFragment attaches listeners to binding.cardDetails.dollarsInput, centsInput and otherAmountInput. It calls cardDetailsHandler.dollarsListener, centsListener and amountChanged, and observes cardDetailsHandler.accessibilityErrors. The handler behind viewModel.cardDetailsHandler is CreditDebitCardDetailsHandler. It deals in card number, expiry date and CVC, and it exposes getCardNumberInputListener, getExpiryDateInputListener and a per-field error model. So the fragment's wiring describes a different form than the one the handler validates, and none of it lines up. On top of that, navArgs comes from androidx.navigation. For a Fragment it needs to come from androidx.navigation.fragment. Without that, the args delegate for MykiMoneyTopUpFragmentArgs won't resolve.

The factory problem is quieter. viewModelFactory is a lateinit var with no @Inject, so nothing ever assigns it. The viewModels { viewModelFactory } delegate would throw the first time viewModel is touched in onCreateView. I'll annotate the field and import javax.inject.Inject. The base class MykiBaseFragment probably already takes part in member injection, but I still need to check that it does, or the annotation alone won't help.

For the inputs, I'll point the listeners at binding.cardDetailsBinding, the included card-details layout. The card number and expiry editors expose onNumberInput as an assignable property rather than a setOnNumberInput method. OtherAmountFragment is switching to the same property style for amountInput, so the custom number view is consistent there. The card number and expiry editors get the handler's listeners directly. The CVC field is a plain text field, so it keeps a TextWatcher whose afterTextChanged forwards to setCvc. The handler's CVC setter is apparently being named to match its "Updates the card's CVC" comment, and I need to confirm it ends up as setCvc. I'm not routing CVC through onNumberInput, because the handler offers no CVC input listener of that shape.

Error announcement needs care. The handler tracks errors per field as AndroidText?, where null means "no error to show". The event it emits probably carries a list that can contain nulls. Mapping each entry with resolve would fail on a null. So I'll use mapNotNull with a safe call, so that only real messages reach announceErrors and valid fields are skipped. I want to double-check the exact type getErrorEvents returns before relying on this.

After continuing to review, the form is cleared so that coming back shows it empty. I'll clear cardNumberEditor, expiryDateEditor and cvcEditor. Clearing the CVC fires its TextWatcher, so setCvc receives an empty string and the handler's copy stays in step, and the comment should say that. I still need to check whether clearing the card number and expiry text also triggers their onNumberInput callbacks. If it doesn't, the handler would keep the old number and expiry while the fields look empty. Other files are changing too: the review fragment's LiveData names, the TopUpMoneyPaymentReview and PendingBalanceBanner parameter names, and cardDetails becoming a read-only property on the handler. Those have to land together for this to compile.

A test should check that the fragment opens with an injected factory and reads its args. Typing into each editor should update the handler's card details: number, expiryDateString and CVC. An error event that mixes null and non-null texts should announce only the non-null ones. After the continue event, all three fields should be empty and the handler's CVC should be blank.